The app has to send a server's address to the API when it asks for that server's connection config, and the API only accepts the address in its shifted Base64 form. Today the code can read that form but cannot produce it, so these requests cannot be built.

The header code already goes one way. It takes a fixed 65-character alphabet (the Base64 characters plus '='), shifts each character back by the position of the matching key character, and then Base64-decodes the result. For the new server request I need the reverse, as a plain static helper that takes a key and the data:
- Base64-encode the UTF-8 bytes with NO_WRAP, so the value carries no line breaks into the query parameter.
- Shift each character forward by the key character's index in the same alphabet plus one, wrapping modulo the alphabet length.

If the key is null or empty, it returns plain Base64. That matters before any key exists.

Reusing that exact alphabet keeps the two directions symmetric. Padding '=' is in the alphabet, so it gets shifted like any other character. A key character outside the alphabet gives an index of -1 and so a shift of zero, which is worth knowing.

The getServer endpoint takes this encoded ip, so its callers still need a look to make sure they pass the value through here.

A test should pin down:
- the plain Base64 output for an empty key;
- wrap-around past the end of the alphabet;
- a round trip through the existing decoding logic with the same key.